The PagesJobsTest suite cannot run reliably under Robolectric. The app does not hold storage permissions in the test environment, external storage is not set up, and some app-wide state carries over between runs. The Download folder under external storage therefore may not exist or be usable. Every test should start from a known environment with working storage.

Right now setUp only starts the StubServer, then builds dir as Download under Environment.getExternalStorageDirectory() and calls mkdirs(). Under Robolectric the app holds no runtime storage permissions by default. Code that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or MANAGE_EXTERNAL_STORAGE before writing output probably takes a different path or refuses to write. The external storage location also isn't registered with the shadow environment, so the files the jobs produce may not land where the tests look for them. I grant all three permissions on the shadow of RuntimeEnvironment.getApplication(), and I register an external dir with ShadowEnvironment.addExternalDir before computing dir. That keeps the Download folder inside storage the shadow knows about. I also set App.isVip to "0" so every test starts from one fixed value of that static field instead of whatever a previous test left behind.

I put this in the shared @Before rather than in each test, so every case gets the same baseline. Any test that needs a different VIP value can still set it after setUp. It still needs a look whether App.isVip should be reset in teardown too. The existing tests, which create PDFs in dir and check the output, are what should confirm that storage is now usable.